The keycard code presenter is hard to read and maintain. Its RxJava chains call single-letter methods such as o, j, g, s and r0, and its error logging goes through an unclear f_2.e call imported from i.m.a. Nobody reviewing the cancel, start or permission flows can tell at a glance which operators run or where errors are logged. The presenter should use the standard, readable RxJava operator names and the project's Logger for error logging, with unchanged behaviour, so the verification flow can be reasoned about and changed safely.

Right now the presenter builds two Completable chains, one for cancelVerification and one for startVerification. Each chain calls o with AndroidSchedulers.mainThread(), then j with a lambda that receives the Disposable and shows progress, then g with a no-argument action that hides progress, and finally s with a success action and an error consumer. The permission request calls r0 on the result of requestEach with a result consumer and an error consumer. The three error paths all call f_2.e(throwable, message). The logic is sound, but none of these names tell a reader what they do.

I can work out what each call is from its arguments and from how it is used. o takes a scheduler, so it is observeOn. j takes a lambda whose parameter is a Disposable, and showStartProgress is declared with a Disposable, so it is doOnSubscribe. g takes a plain action that hides a spinner, so it is doFinally. s, at the end of a Completable chain with an action and an error consumer, is subscribe, and so is r0 on the Observable that requestEach returns. f_2.e takes a Throwable and a message, which matches Logger.e from com.orhanobut.logger. The presenters for reset password, change password, company profile and keycard welcome follow the same patterns, and I am converting them in the same way. Each mapping therefore has to agree across all of them.

For the spinner-hiding step I am choosing doFinally, not doOnTerminate or doAfterTerminate. doFinally also runs when the subscription is disposed, so the progress indicator cannot stay on screen after a cancel. It also matches the hide-spinner steps in the sibling presenters. I considered keeping the short names and adding comments, or wrapping them in helpers. Both would leave two vocabularies for the same operators, so I am using the real API names directly.

I am keeping the order of operators exactly as it is. In this file observeOn comes before doOnSubscribe and doFinally, while the change-password presenter puts observeOn last. Reordering would change the thread the side effects run on, which is a behaviour change and not a readability one. The arguments passed to startVerification also stay the same. The lambdas, the Intrinsics null checks, and the retry callbacks passed to showErrorRetry stay untouched, so retryCancel and retryStart still rebuild the same chains.

Switching to Logger means that library has to be on this module's classpath. I still need to check that, because the cleanup elsewhere may not have added it. I also need to confirm that the unclear i.m.a.f_2 import is no longer used anywhere in this file once the three logging calls move to Logger. I will remove that import rather than leave it dangling.

A test should fix the observable behaviour. The test should install a trampoline scheduler for the main thread through RxAndroidPlugins and mock registerKeycardRepository. When cancelVerification completes, progress is shown, then the finish callback runs, then progress is hidden. When it errors, progress is hidden and showErrorRetry receives that throwable. The same holds for startVerification, where success launches Netverify. For permissions, requestEach should emit one result per missing permission, and proceeding should happen only after the shared counter has been updated for each of them. An error from requestEach should reach the logging path and not crash.